The K-line chart breaks when a stock has only one bar, or too few bars for KDJ to vary. The KDJ lines and the volume bars are scaled by dividing by a range that is then zero. Such short histories should draw sensibly, with the cursor line shown on the last bar, and not fail or draw garbage.

Each KDJ value is scaled as downheight*(v-minkdj)/(maxkdj-minkdj). The volume bar top y4 is scaled the same way, using maxvolume-minvolume. With one bar, or with bars too few for KDJ to move, the max and min are equal. These are integer-style divisions, so a zero range breaks the drawing, and the chart never reaches the cursor line. For KDJ I clamp maxkdj to minkdj+1 when the range is flat. That is the same fix the price range already gets in paint, so the approach stays consistent. For volume, clamping would make every bar empty. I set y4 to 0 instead, so each bar is full height. That matches the MV lines, which probably end up at the top of the panel in that case.

A test should build K-line data of one bar, and of five bars with the KDJ panel switched in through the UP key. It should paint the chart and check that the cursor's white pixel appears at the last bar's x. For the one-bar case the volume branch is what matters.